The storage management code, including the action that opens the storage management view and the navigator toolbar, has many redundant casts. Examples are casting a new NullPointerException to its own type, casting an object that is already a NavObject to NavObject, casting timestamp lists to Vector, casting trace exit results to boolean, and casting the snapshot combo to ComboBox on every call. These casts add noise, trigger redundant-cast warnings, and hide the real types in use. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Several expressions in this class cast a value to the type it already has. The throw in the null check builds a NullPointerException and then casts it to NullPointerException. The snapshot branch passes obj to navObjectToHistoricalSMDBObject with a NavObject cast, and obj is probably already typed as NavObject, since the null check's message refers to it by that name. The three Database, Tablespace and NodeGroup branches wrap each smAdmin.getTimestamps result in a (Vector) cast before calling getNewestTimestamp. snapshotExists and instanceIsStarted both return CommonTrace.exit(...) cast to boolean. None of these casts narrow or convert anything, so they only add clutter and warnings.

I am removing the casts and leaving the logic alone. Two of them need checking first. Dropping the (boolean) cast only compiles if CommonTrace.exit has an overload that takes and returns boolean. If it only returned Object, the cast would be doing an unboxing conversion and could not be dropped. Removing it here assumes the boolean overload exists. I still need to confirm that in CommonTrace. For the Vector casts, I need to confirm that getTimestamps already returns a type that getNewestTimestamp accepts. I also need to check that getNewestTimestamp has no overloads whose selection would change once the static argument type is no longer Vector. The same overload concern applies to navObjectToHistoricalSMDBObject. The other casts that stay, such as (SMDBObject) on CommonTrace.exit and (Database)/(Tablespace) on obj, are real downcasts, and I am not touching them.

The toolbar class has the same pattern and I am cleaning it up at the same time. It casts this.snapshotCombo to ComboBox before calling putClientProperty, setActionCommand and addActionListener. That only makes sense to drop if the field is already declared as ComboBox, which I should verify. Since the field is assigned new ComboBox(true), the casts could never have failed anyway. The ordering there stays as it is: the combo is filled before the listener is attached.

No runtime behaviour should change. The null check still throws the same exception with the same message. A snapshot that exists but fails to load still makes navObjectToHistoricalSMDBObject return null, so the launch pad opens. An empty timestamp list still leads to the exception that the surrounding code catches. Clean compilation with redundant-cast warnings enabled pins this change down best. On top of that, any existing tests for snapshotExists, instanceIsStarted and the historical-object lookup should still pass with the same boolean and object results.